The coordinate-system component's tests only check that the seven-parameter screen saves its values and shows them again when reopened. The main workflow has no test at all: entering control-point pairs, computing conversion parameters from them and reading the report with its per-point residuals. A regression anywhere along that path would pass unnoticed. That includes the add screen reading its fields, points being saved to the chosen folder, the computation, or the residual text. I want a test that drives the whole flow as a user would, with a small known misfit, and checks that the report opens and shows believable horizontal residuals.

The test class has one way to launch a screen. open(Class) builds the activity with Robolectric, runs setup and keeps the controller so it can be torn down. That works for the seven-parameter screen, which needs no input. The compute flow does need input. The host asks ConversionParamHolder to open the compute screen, that screen starts the add screen, and the count button starts the report. Each of those is an Intent that probably carries extras. So I'll add an overload that takes the Intent, and have the existing open(Class) call it with a plain Intent for the class. I'll pick each real Intent up with getNextStartedActivity, from the application shadow for the first screen and from the list activity's shadow after that.

Control points are stored in a folder named through ConversionParamHolder.setName. To keep the test apart from any real data, I'll point it at a fresh temp directory. Then TransformParamFile.loadPoints() should return exactly three points once the pairs are added, which pins the save path.

For each pair I'll click bt_add, open the add screen from the started Intent, and fill in the name, north, east, height, latitude, longitude and altitude. Then I click btn_ok and check that the screen is finishing, since that shows validation accepted the input. Last, I pass its result code and Intent back to the list with receiveResult, the same way the platform would. To build the grid side I'll take CoordTransformManager's blh2nehArray output for the WGS84 point and shift it by a fixed (100, 200, 5). A pure translation like that should fit with no error. I'll also move the third point 0.03 m north, so the residuals have to be nonzero but still small. The bound I'll assert is that the largest horizontal residual is above 1 mm and below 5 cm. That rejects both a fit that ignores the misfit and one that blows up.

The computation after bt_count probably runs off the main thread, so the report Intent won't be there right away. I'll poll in a bounded loop: sleep 20 ms, idle the main looper, check for a started activity, and stop after 200 tries. If nothing ever arrives, the test fails with a clear message instead of hanging. Once the report opens, rv_data_list should have at least one row.

The residuals appear in a dialog, so I'll take ShadowDialog.getLatestDialog and gather the text of every TextView under its decor view. GPSParameterReportActivity writes lines of the form "NO.n " plus the level-precision string, ": " and the formatted error. I'll look up that exact prefix for points 1 to 3, with the label resolved through getString, so a wording change doesn't break the test. Then I take the token up to the first whitespace or line break and parse it as a double. This assumes the formatted value is a bare number, so the test probably pins that format too.

The other files involved mainly follow renamed accessors: the add controller reads and writes its fields through different methods, the report formats with GeoUtils, and the presenter uses the new parameter getter names. I'll check each one still compiles against the test's expectations. The report's change to which config values limit the horizontal and height errors needs its own look, because the flag text depends on it even though this test only reads the detail lines.